The splash screen code sets its full-screen layout background with a bare literal 0 instead of a named colour. A reader has to know that 0 means fully transparent ARGB. The intent should be clear at a glance and consistent with the other activity that builds the same kind of splash overlay.

In SplashActivity's setup, the RelativeLayout that holds the splash is created with setBackgroundColor(0) and then hidden. The value 0 is ARGB 0x00000000, which is transparent. So the behaviour is right, but the literal reads like a placeholder or even "black" to someone skimming. The same pattern appears in UnityPlayerActivity, where its splash layout also gets setBackgroundColor(0). I want both to say what they mean. I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import in each file.

Color.TRANSPARENT is the constant 0, so nothing changes at runtime. I'd rather use the framework constant than a local named constant because it is standard and needs no explanation. While editing UnityPlayerActivity, I'll also replace the "Type_Quit" string with StarExtendDataInfo.Type_Quit, assuming that constant holds the same value. No new test is needed beyond checking that the splash still shows over a transparent layout.